The bottom navigation screen no longer lines up with the rest of the app. Several of the view models it takes, and the network connectivity type, have been renamed or replaced elsewhere, so it still expects the old types. The activity also has no single composable that sets up its whole UI: the bottom sheet, navigation with view tracking, network status, the markdown renderer and deep link handling. I want one composable that the activity can call with its Koin instance and its view models. The bottom sheet must not change state while the quick deposit or refunds sheet forbids dismissal. BottomNavContent should receive the current network status as a value.

Today BottomNavContent takes KycMainViewModel, SettingsViewModel, WhatIsFanCashViewModel, FanCashViewModel and FanCashTransactionListViewModel. It also takes a NetworkConnectivityMonitor object as networkConnectivity. The app has moved on from those types. The Koin module now registers KycViewModel and imports FanCashTransactionsViewModel and PromotionViewModel. So the signature has to move to KycViewModel, AccountPreferencesViewModel, FanCashTransactionsViewModel, FanCashDetailsViewModel and BonusBetFlowViewModel. networkConnectivity becomes a NetworkStatusBase value instead of a monitor. The parameter names stay as they are, so call sites inside BottomNavContent keep working. Two of the mappings look odd: whatIsFanCashViewModel now takes FanCashTransactionsViewModel, and transactionsViewModel takes BonusBetFlowViewModel. I'll follow the new types, but the screens that use those parameters still need a look.

The other half of the need is one entry point for the activity's UI. I'll write a composable that takes the activity, a Koin instance and a holder of the activity's view models, and wraps everything in KoinContext with that Koin instance. The holder means the activity resolves its view models once and passes them as a group, instead of threading nine arguments through. The setup probably lives in the activity right now; after this the activity only builds the holder and calls the composable.

For the sheet, I collect QuickDepositsService's canDismissQuickDepositSheet and RefundsService's canDismissRefundsSheet as state. The confirmValueChange lambda of rememberModalBottomSheetState reads both .value fields, so each check sees the latest flags rather than values captured at creation. I remember the BottomSheetNavigator so recomposition doesn't replace it. The nav controller comes from rememberNavController(bottomSheetNavigator), which lets sheet destinations route through it. Datadog's NavigationViewTrackingEffect tracks every destination with its arguments.

Network status works differently. I could keep handing a monitor down and let each screen collect from it. I'd rather turn NetworkMonitor's ConnectionStatusProducer into a StateFlow: drop repeated statuses with distinctUntilChanged, then stateIn on the activity's lifecycleScope with SharingStarted.Lazily and NetworkUnavailable as the starting value. The result is remembered against the monitor and collected as state, so BottomNavContent recomposes with a plain value. BottomNavContent is wrapped in the markdown composition local and ModalBottomSheetLayout. The intent's data goes in as destinationPath, and a LaunchedEffect(Unit) calls handleConversationDeepLink once with the new nav controller.

There are edge cases to watch. The lambda returns false whenever either flag is false, and that blocks every state change, not only hiding the sheet. I need to check that nothing tries to show a sheet while a flag is false. Until the producer reports, the status is Unavailable, so an offline banner may briefly appear at startup. The flow lives in the activity's scope, so it outlives the composition. The value is cast to NetworkStatusBase. destinationPath reads activity.intent at composition time, and how new intents reach this screen needs checking. The activity must build the holder with the property names I use, and the Koin module must register every view model in it.

A test should pin down a few things. With either flag false, a state change is refused, and once both turn true it goes through. Network status starts as Unavailable, and a repeated status causes no recomposition. The same navigator survives recomposition. Deep link handling runs exactly once per entry into composition.